The single-player game screen's sticky header still points at old names. It uses the shortened package names for the Kotlin lambda, function and Unit types, and it calls a header composable that no longer matches what the multiplayer screen uses. As a result it fails to build against the current codebase. The single-player screen should compile and show the same top bar as multiplayer. It should keep its current behaviour: the expand callback stays remembered, and start-game is handled the same way.

Right now StickyHeaderItem extends runtime.Lambda, implements functions.Function3 and returns core.Unit.INSTANCE. It renders its header through header.GameHeaderKt.GameHeader, passing gameMode, the remembered expand callback cast to functions.Function0, and a fresh StartGameAction built from the viewModel and appState. The sibling lambdas, such as StartGameAction, ResetGameAction, MarkTrueAction and ModeSelectedHandler, are all moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. The multiplayer StickyHeaderContent now calls app.ui.multiplayer.MultiplayerTopBarKt.MultiplayerTopBar with the same argument shape. If this class keeps the old names, it will no longer line up with the rest of the code.

My plan is to switch the superclass, the Function3 import, the Function0 cast and both Unit returns to the kotlin.* names. I will also swap the GameHeader call for MultiplayerTopBar, since that is the single top bar both screens now share. Its arguments are the same in number, order and type, so the call only needs a new name. A second header for single-player is not worth keeping. The skip path on (changed & 0x51) == 16, the trace calls and the replaceable group stay as they are. StartGameAction is still created fresh on each run, and its own navigation and view-model calls change in step with this. The other headers, options screens and destinations are probably worth a look for leftover uses of the old names. A test should check that the single-player header shows the shared top bar and that tapping start navigates with the current mode and piece ids.